The HTTP request builders and callback type have unclear names, case__3, finally__2, throw__2 and ResultCallback. Call sites are hard to read and maintain. Callers should use clear GET/POST builders and a clearly named callback, without any change to request or caching behaviour.

This fragment loads the hobby list through EasyHttp.case__3 with CACHEANDREMOTEDISTINCT and a fixed cache key, and passes a ResultCallback<List<HobbyBean>>. Judging by the GetRequest casts in other places, case__3 probably builds a GET request, and finally__2 probably builds a POST, since its result is cast to PostRequest2. Nobody can tell that from the names. I'll rename every call site to EasyHttp.get and EasyHttp.post, and rename the callback to HttpCallback. I'm renaming rather than adding wrapper aliases so that one vocabulary is used everywhere and the old names can be deleted, not left beside the new ones.

In this file only the import, the builder call and the callback type change. The cache mode, the cache key and the clear-before-add handling in onSuccess stay as they are. The same rename has to reach every other user: the fragments and activities that call case__3, MakeFriendFragment's finally__2 and PostRequest2 cast, and SelectTagActivity, where throw__2 becomes execute. I still need to check that the HttpCallback override signatures match what these call sites override. The build is the main check. A useful test would confirm that the hobby list is still delivered from cache and then from remote without duplicate entries.